The project chat screen opened from the staff menu shows only what is already in the local database. It never fetches units, projects or messages from the server itself, and it does not refresh when a message or project update arrives. Tapping a result row also opens the detail screen with the wrong project ID. The ID comes from the chat screen's own intent and defaults to 0, not from the tapped row. Staff should see current projects, each with its latest message, and the list should update live as data syncs.

Today the sync handler in ServerAdapter applies incoming rows to the local store and then refreshes whichever activity is in front. For messages, it refreshes only when the front activity's simple class name is "project_chat_details_level_two". No case handles "cmts_project" at all, so project rows from the server are never written. project_chat calls populate_msg_view once in onCreate, so anything that arrives later never shows up there.

I'll add a "cmts_project" case that mirrors the uom case. Command 1 calls MtsHelper.update_project and command 0 calls MtsHelper.insert_project, passing the cpro_* fields with getInt, getDouble or getString as each type needs. After either write, if FrontCtx is a project_chat, I call its populate_msg_view. I'll add the same project_chat refresh to the message branch, next to the existing level-two refresh. Both the refresh and the class check use instanceof, not a class-name string, so the check holds even if the class is renamed. Also in the message branch, the refresh sits inside the existing try/catch, so a failure while the view is being built doesn't break the sync loop. The project branch has no such guard, and I'll probably want to check whether it needs one. A missing cpro_* key throws a JSONException, so I also need to check how the surrounding loop handles a malformed row. Both MtsHelper methods need a look too, to confirm their parameter order matches these fourteen arguments.

In project_chat, onCreate will start down_sync_uom, down_sync_project and down_sync_message with the login and password extras. The row click will pass tmpProject.cproject_id as ProjectID, not the intent extra. A Robolectric test against the stub server's chat seed should open project_chat with the staff extras and wait for the media downloads. It should then assert that each downloaded project is listed with its last message, and that tapping a row opens level one for that project.